The Application base class in app.di2 is named BaseActivity2, although it extends Application and is not an activity. Every cast such as (application as BaseActivity2).component misleads readers. It should get a name that says it is the app's Application base, and every caller should use that name.

Today the abstract class that extends Application and holds the lateinit AppComponent is called BaseActivity2. AppClass extends it. Fragments, activity bases and helpers reach the component by casting the application to it. In ConversationFragment, onCreateView casts requireActivity().application to BaseActivity2 to pull bindings and providers. That reads as if an activity were being cast, which is wrong and confusing next to the real BaseActivity. Its own doc comment describes it as the Application's base that creates the component before AppClass's onCreate runs, so a name like AppClassBase matches what it is.

I'm doing a plain rename rather than adding a typealias or a second class, because the cast sites all need one consistent type. The rename touches every importer. In this file that means the import and the one cast, and the same goes for BaseFragment, TranslationFragment, BillingManager, AdController, the activity bases, ConvertBaseFragment, AppClass and the component's KDoc. Behaviour stays as it is. The app should still build, and every screen should still get its component at runtime without a ClassCastException, since AppClass is the registered Application and extends the renamed class. I still need to check the manifest and any reflection or ProGuard rules for references to the old name.